The playlist service keeps its current loader/saver object in a field called `playlistFile`, but the object is a `Playlist.PlaylistLoader`: it opens, reads, saves and carries its own cancellable state. It is not a file. The name misleads anyone reading the load, save, cancel and destroy paths, and it sits oddly next to the sibling `playlistExpander` field, which is named after its type. I want the field named for what it is, consistently everywhere it is used. Behaviour must stay exactly the same: loading, staleness checks, saving, cancellation and shutdown all work as before.

The service holds two volatile worker references, `playlistExpander` and `playlistFile`. The second is assigned a `Playlist.PlaylistLoader` in both `loadPlaylist` and the save routine. Code then calls `open`, `read`, `save`, `isCancelled`, `hasFailed`, `isPending` and `isRunning` on it, reads its `timestamp`, and writes `LoaderState.CANCELLED` into its `state`. Nothing about it behaves like a file handle, so the name `playlistFile` makes the cancellation code in `onDestroy` and the cancel receiver harder to follow than it needs to be.

The fix is a pure rename of the field to `playlistLoader`, which matches both its declared type and the naming style of `playlistExpander`. I could name it after its role instead, since it serves as both loader and saver. But the type is already called `PlaylistLoader` and renaming the type is out of scope, so matching the type name is the least surprising choice.

The field is private, so every reference lives in this class. I need to update all of them. The declaration is one. `onDestroy` skips cancelling while `status` is `SAVING`. The handle-intent path checks `isCancelled()` after `loadPlaylist` returns. The cancel receiver sets `cancelled`, marks the loader cancelled, cancels the expander and calls `stopSelf()`. `loadPlaylist` compares `now - timestamp` against `maxAge`. The save routine constructs the loader with the playlist. If any of these is missed the compiler will catch it, but I'll still search the file for the old name afterwards. It's probably worth also checking for a local variable or parameter that might have the same name, though I don't expect one.

Some odd details stay untouched on purpose, because this is a rename only. The `!= null` checks right after `new Playlist.PlaylistLoader(...)` can never be false. Cancellation writes to `state` directly instead of calling a method, unlike `playlistExpander.cancel()`. The `volatile` modifier stays. The order of operations stays. The interplay between the broadcast receiver thread and the worker thread through this field also stays as it is. Changing any of that would mix a behavioural change into what should be a safe mechanical edit.

There are a couple of edge cases to keep in mind. The `onDestroy` guard on `status != PlaylistStatus.SAVING` must still stop a save from being cancelled mid-write. The cancelled check after loading must still treat a loader marked `CANCELLED` as a cancelled load and broadcast the error with `CANCELLED_LOADING`. Both depend only on the same object being referenced, so a consistent rename preserves them.

Existing tests around loading a fresh versus stale playlist, saving, and cancelling during a load should pass unchanged. If coverage is thin, I'd want a test that sends the cancel action while a load is pending and asserts the status ends at `CANCELLED_LOADING`. I'd also want one that destroys the service during a save and asserts the loader state is not `CANCELLED`, which pins down that the rename didn't drop a reference.